MyShouHuActivity depends on a local EventBus and Subscribe pair and on DisplayUtil.dip2px, while the rest of the code is moving to greenrobot's EventBus and DisplayUtil.dpToPx. The screen should use the same event library and dp helper as its sibling pages, so it keeps building and receiving events as the old helpers are phased out.

Right now the activity imports EventBus and Subscribe from the unnamed package, and its inner paged list sets the divider height with DisplayUtil.dip2px(12). The list pages around it, YueHuiListPage and YueHuiMsgListPage, now register through org.greenrobot.eventbus.EventBus, mark handlers with its Subscribe, and size dividers with DisplayUtil.dpToPx. RecentVisitorActivity follows the same pattern. If this screen stays on the local types and on dip2px, it will probably stop compiling once those helpers go away. Its subscribers could also end up on a different bus from the one the managers post to.

The fix is to import greenrobot's EventBus and Subscribe and to call dpToPx(12). That keeps the 12dp divider and leaves the handler names and bodies as they are. I still need to check that the onEventMainThread handlers in the rest of this file carry @Subscribe and that register and unregister are called on the greenrobot bus. A check should confirm that the list receives its result event after the change and that the divider still measures 12dp.